The letter-composing activity's members for the pending voice recording and its cached-view lookup are being renamed. This dialog click listener still uses the old names, so it no longer builds against the activity. It should follow the new names with unchanged behaviour when the user discards a voice attachment.

In the branch that handles discarding a recording, the listener casts its owner to CreateLetterActivity. It clears the pending recording by setting recordingPath to "" and voiceTimeMillis to 0L, whether or not a voice is attached. Then it checks oMessage.voiceUrl and possibly clears message.voiceUrl and voiceTime. Last, it fetches the createletter_recorder MaterialButton twice through getCachedView to reset its icon tint to color_on_surface and its text to v120_record. The activity's fields are becoming recordFilePath and recordDuration, and getCachedView is going away, so these references have to move.

This is a rename only. I keep the same values, the same order, and the voiceUrl handling as it is. I point the two button lookups at findCachedViewById. Another listener in the same change calls findCachedView on the same activity, so I still need to check which accessor name CreateLetterActivity actually exposes. Both call sites must resolve. A test should pin down that discarding resets the path to empty, the duration to zero, and restores the recorder button's tint and label.